The bounty detail title row still formats its dates and amounts with the older formatting helpers from the stark library's utils package, as do the withdraw and draw-record screens. The app should use the library's util2 date and amount helpers everywhere instead, so the old helpers can be dropped. Nothing visible should change. The "today" label must still appear when the row's date is today. The reward, refund, receive and balance amounts must still show two decimals. The balance must still be hidden for type 1 rows.

Right now the title holder builds today's date with DateFormatter.format("yyyy-MM-dd", System.currentTimeMillis()) and compares it to orderInfo.getDateStr(). On an exact match it shows bounty_today_msg instead of the date. It then formats the reward, refund and receive amounts, and the balance when mType is not 1, with MoneyFormatter.format("0.00", Double.valueOf(...)). I want to move these calls to DateUtils.formatMillisWith and AmountFormatter.formatAmount from the stark util2 package. I won't add a local wrapper or keep the old imports next to the new ones, because that would leave two formatting paths to maintain. The other holders and activities that use these helpers need the same swap: the draw record holder, the bounty content holder, and the withdraw success and draw detail activities. DensityUtils stays in the utils package and is not part of this move. The draw detail screen also switches its Analytics event call to AnalyticsTracker.

The risky part is behaviour, not syntax. The "today" check only works if the new date helper gives exactly "yyyy-MM-dd" output for the same millis and timezone, because any difference in padding or locale turns the match off without any error. The amount helper also has to keep the old "0.00" rounding and grouping, or every amount on these screens shifts slightly. I still need to check that both new methods take the pattern first and a long or double second, and that they round the same way. Double.valueOf still throws on non-numeric input, and this move doesn't change that.

A test should pin down that a row dated today shows the today string and a past date shows the raw date. It should check that the amounts render with two decimals, such as 1 becoming 1.00 and 1.005 rounding the way it does now. It should also check that the balance view is GONE for mType 1 and VISIBLE with formatted text otherwise, including when a holder is reused across both types.